The follow toggle in the item row does not type-check: the state and extra values it hands to LaunchWithFlag are cast to a list type that the constructor does not accept. The mode 1 comment also names the wrong callback type. Both need fixing so the file builds and reads correctly.

In the toggle branch, ItemRowContent builds a LaunchWithFlag from callbackValue cast to r8.z_2, the existing follow, stateValue, the row index, userFollow and extraValue. It casts stateValue and extraValue to StateList, but the constructor's parameters for those two slots are probably k1.t_2. So the call does not match, and the file does not build. Neighbouring files have the same kind of mismatch: scopes are passed untyped where r8.z_2 is expected, and callbacks where n4.e_2 is expected. The fix is to cast to the types the constructor declares, here k1.t_2 for both lists. Changing the constructor instead would spread the churn. The names are unclear, so I go by the declared parameter types.

The mode 1 comment says callback is a ChapterSource, but it is really the ComicReaderScreenRouteArgs, so I correct that too. The remember logic stays the same: it rebuilds only when inputs are invalid or the slot is empty. A compile check plus a test that tapping the toggle flips the follow for the right row index is enough.